The automatic-recharge overlay's view binding, and the other overlay bindings built the same way, look up their views through ids under `R.ViewIds`. The Android build normally generates view ids under `R.id`, so these references need to line up with it. Every overlay binding should take its ids from the standard resource class so the module builds cleanly with the normal resource pipeline. Lookup order, the missing-view error, and the class checks should all behave exactly as they do now. This matters because the overlays back user-facing recharge and error dialogs.

Right now `bind` in the automatic-recharge overlay binding walks a fixed sequence inside a `missingId` block. It looks up `btn_calcel`, `btn_confirm`, `dialogShadowWhenScroll`, `iv_pin_management_close` and `mainOverlayContainer`. It then casts the root to `RelativeLayout` and looks up `slideUpContainer`, `tv_automatic_recharge_desc` and `tv_automatic_recharge_title`. Each id comes from `R.ViewIds`. It is unclear where that nested class is meant to come from. The ids a layout declares normally land in the generated `R.id`, so these references should point there.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. But `R` is generated, and I shouldn't hand-edit it. A shim would also keep a second naming path alive. The smaller fix is to reference `R.id` directly at each lookup. I'll leave everything else as it is: the lookup order, the `break missingId` on the first null, the unchecked `(RelativeLayout) rootView` cast, and the typed assignments that throw `ClassCastException` on a mismatch. The odd local name `ivDorneRenClose` for `iv_pin_management_close` also stays, and the `btn_calcel` spelling stays because it has to match the layout id. The same rename is needed in the sibling bindings, such as `AtrXtwoerrorOverlayBinding` and `AtrDorraNexOverlayBinding`. It is also needed in the ButterKnife side: the `@BindView` annotations on `AutomaticRechargeOverlay` and its `_ViewBinding`. There the lookups should move to `Utils.findRequiredView`/`findRequiredViewAsType`, and the dialog should extend `AppCompatDialog`.

I still need to check that every referenced name, including `overlay_container` used by the ButterKnife binding, really exists in the layouts so that `R.id` has it. A test should inflate the automatic-recharge overlay layout and bind it successfully, with each field non-null. A second test should remove one view and check that the error names the first missing id in the order above. A third should check that a non-`RelativeLayout` root still fails with `ClassCastException`.